When a team is saved to a JSON file and the write fails, for example because the folder does not exist, nothing tells the user. The error is only printed to the log, the editor behaves as if the save worked, and the user can believe their team is on disk when it is not. The user should instead see a short on-screen message naming the file and saying it was not saved. This should apply to both the direct save and the "overwrite?" confirmation. Loading and saving should also stop leaving file handles open when reading or writing throws.

Today `SaveTeam` returns void. It opens a `FileWriter` on `JsnFileName`, serializes `this` with Gson, writes, flushes and closes, and catches `IOException` only to print the stack trace. `SaveTeamAsJsn` calls it on three paths: directly when no existence check is asked, directly when the file does not exist yet, and from the positive button of the overwrite dialog. None of those paths can learn that the write failed, so the UI has nothing to react to. There is also a leak: if `write` or `flush` throws, `close` is never reached. `LoadTeamAsJsn` never closes its `FileReader` at all.

I want failures reported through a return value, not an exception, because the dialog callback cannot usefully rethrow anyway. `SaveTeam` will return boolean, true after a successful write and false from the `IOException` catch. The write and flush go in a try with `close` in a finally, so the writer is released on failure too. A failing close still counts as a failed save, because it lands in the same catch. Each of the three call sites in `SaveTeamAsJsn` checks the result and shows a long Toast, "File " + FileName + " not saved". The anonymous listener uses `context` and `FileName`, so both parameters become final. I keep the existing rule that `JsnFileName` is set before any save path, since the dialog callback reads it later.

For loading, I wrap `fromJson` in try/finally so the reader is closed. `close` throws `IOException`, so the `FileNotFoundException` catch widens to `IOException`, which also covers the not-found case, and that import goes away. A null or missing path still returns `PutCurTeam` unchanged.

Edge cases: a null `JsnFileName` still makes `new File` throw a `NullPointerException` before the try. That is not caught, and the doc comment keeps saying so. Changing `SaveTeam` from void to boolean does not break callers that ignore the result, so other callers in the project are probably fine, though I'd check them for failures they should also surface. In the team editor, the save and back-button flows go through `SaveTeamAsJsn`, so they get the Toast without changes there. Separately, that editor parses shirt numbers with `Integer.valueOf`, which throws on empty text and would crash before any save. Making empty or non-numeric text save as 0 belongs with this work, because otherwise a test of the failure message could crash before the save is ever attempted.

A test should pin the message text exactly. Set the team name to a path inside a folder that does not exist, press save, and assert that the latest toast is "File <path> not saved". It should also confirm that an ordinary save still writes a file that `LoadTeamAsJsn` reads back with the expected players, and that a player with a cleared or non-numeric number loads back with shirt number 0.